The upload code in this screen, and in the other upload screens, is hard to read. The OkGo request chain is wrapped in several layers of casts to PostRequest, and the upload result is cast to ImageBean even though the helper that parses the JSON already returns the requested type. These casts add noise and an import that is used only for them. I want the redundant casts gone, with the request and the upload handling behaving exactly as they do now.

The upload in this activity builds an OkGo post with file parameters and several form params (saveType, folder, plicyType, folderPolicy, fileExt, access_token), then calls execute with a StringCallback. Today every few builder calls are wrapped in a cast to PostRequest, nested four deep, so matching the parentheses is the only way to see which call each cast covers. In onSuccess the result of GsonUtil.stringToObject is also cast to ImageBean, which only makes sense if that helper returned Object.

The other screens are being cleaned up the same way and simply assign the result of stringToObject to ImageBean, so the helper is probably generic over the class it is given. I plan to drop that cast here as well. The PostRequest casts only matter if the builder methods return a base type that loses the subclass. I need to confirm against the OkGo version in use that params and addFileParams return the concrete request type, so that a plain chain still reaches execute. If they do, I can remove the casts and the now-unused PostRequest import. I'm not introducing a local request variable like some other screens use, because a plain chain keeps this call site closest to what it is now.

Behaviour must not change. The uploadRound guard, the order and values of the params, and the handling of the returned id all stay as they are. A compile is the main check. A quick upload through this screen should still send the same form fields and store the returned id as before.